The flight booking screen is still full of names carried over from the hotel screen. The method that sends a flight booking is called as if it booked a hotel. The list of passengers collected from the form is named after hotels. The dialog's close icon carries a hotel prefix too. Anyone reading or debugging the flight flow is misled into thinking hotel logic is involved. I want these local names to describe what they actually hold in the flight context, with no change in behaviour. Neighbouring screens are getting the same cleanup.

In FlightDetailFragment the confirm case first calls createJsonArray(getPassengerData()). Only when that returns true does it call a private method named hitHotelBookingAPI. That method builds a RequestParams and sends the passenger arrays under Flights[...] keys, with the flight id in the URL, so it is a flight booking despite its name. getPassengerData fills a local list named hotelDatas with one HotelCustomerData per adapter row and sets each entry's type from the adult and child counts. The price dialog finds its close icon into a local named hotelCrossIV, stores the dialog as the icon's tag, and dismisses it through that tag in the listener.

The fix is purely a naming pass. The private method becomes hitFlightBookingAPI, and its single call site in the click handler changes with it. Since the method is private, I only need to check within this class that nothing else refers to the old name, and the compiler catches any miss. The list local becomes passengers. The icon local becomes crossIV, which matches its view id R.id.crossIV. I am deliberately leaving the HotelCustomerData type alone. Renaming a model class would ripple into other files and the JSON building, and that is a bigger decision than this cleanup. The public getPassengerData signature also stays as it is, so any outside callers are unaffected.

No logic moves. Booking still goes out only when createJsonArray accepts every row. Passenger type still comes from the same comparisons against adult and adult + child. The dialog is still dismissed via the view tag. A test can stay at the behavioural level: valid input triggers exactly one booking request, an invalid row triggers none, and the close icon dismisses the price dialog. Those results should match before and after the rename.